The logger has three problems. The background thread can sleep with messages still queued. setLevelUpTo drops odd level values, so passing the lowest level enables nothing. warn only takes a String, unlike severe, so objects such as exceptions need manual conversion.

The run loop checks queue.isEmpty() before taking the lock and only then calls queue.wait(). A producer can enqueue and notify in the gap between the check and the wait. The thread then sleeps with a message pending until the next notify, which may never come. I will move the emptiness check inside synchronized (queue) and also require asyncEnabled there. That way, if async mode is switched off while the queue is empty, the thread does not park on the queue. Whether turning async off notifies the queue still needs a check. In setLevelUpTo, the line `level = level - level % 2` rounds an odd level down to an even one. Level 1 becomes 0 and the while loop never runs. I will simply drop that rounding so the value passed in is used.

For warn, I will add an Object overload that delegates to logAt(LEVEL_WARN, …), the same route severe(Object) uses. It probably formats non-strings, such as throwables, the same way severe does. Tests should check three things. setLevelUpTo(1) must enable the lowest level. warn(Object) must emit at warn level. A message enqueued while the worker is about to wait must still be written.